The game guide list screen does not work. It never shows its layout: the method that should name the screen's layout returns a text-appearance style, and the view bindings carry no view ids. It also pulls resources from a library R class rather than the app's own, and calls adapter and top-bar methods by short, unclear names. The screen should inflate its real list layout and bind the top bar, list and banner to their views. It should show the right title and back button, and a tapped row should open that guide's details, as the other wallpaper, video and details screens are meant to.

ListActivity extends AdActivity and relies on getLayoutId and ButterKnife. Today getLayoutId returns R.style.Base_TextAppearance_AppCompat_Subhead, which is a style and not a layout. The three @BindView annotations name no id, so ButterKnife cannot tell which views belong to topbar, list and bannerView. The R import points at com.live.lib, while the app's resources, such as the white color used elsewhere, live under com.ayx002.ayx.R. The adapter and top-bar calls use unclear names: L, P with a d_2 listener whose method is a(g.a.a.a.a.a, ...), p() and t(). I can't check these against the BaseQuickAdapter and QMUITopBarLayout APIs the project depends on.

I'll switch the import to com.ayx002.ayx.R and return R.layout.activity_list. The bindings get R.id.topbar, R.id.list and R.id.bannerView. The calls move to the library's named methods: setList for the data, setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, addLeftBackImageButton for the back button, and setTitle. I could keep the odd names and add wrapper shims, but that hides the real API and leaves the layout and binding bugs in place. The same issues sit in BzListActivity, DetailsActivity, Tab2Frament and Tab3Frament. There the fragments also move from getThemeRes and initData to getLayoutId and initView, so I'll fix them the same way. I still need to check that activity_list really declares those three ids and that AdActivity inflates whatever getLayoutId returns.

Behaviour should otherwise stay the same. The click handler indexes games, so both loadByGameName and loadRandom must keep passing games itself to setList and not a copy. Otherwise the position and the list drift apart. loadByGameName still filters with LIKE on the raw type name, so % or _ in a name act as wildcards. loadRandom still takes 10 rows from an offset of MediaUtils2.randomInt(80), and a small table gives a short or empty list. The "zx" branch reads only the title extra and never its int value.

A test should launch the activity for a content type and check three things: the list layout inflates, the bound views are non-null, and the top bar shows the type name from MediaUtils2.getGameTypes. A second case launches with the "zx" extra and a title and checks that title. Tapping a row should start DetailsActivity with that row's id and type 1, and the back button should finish the activity.